Links inside the app that point at the Gaúcha radio do not behave as a reader would expect. A link to the radio's schedule does not open the Gaúcha cover, where the schedule actually lives. A link that carries the audio autoplay flag opens its screen, but the radio stays silent. The schedule link should land on the Gaúcha cover. A link with the autoplay flag should also start the radio's stream as its screen opens. Links without the flag should keep opening their screen without playing anything. This matters because these links are how readers get to the radio.

Today ScreenNavigator.open routes the url to its ScreenData through GetScreenDataFromUrlUseCase and maps it with ScreenDataMapper. It builds an intent with intentFor and starts it, and that is all. The mapped model already carries an autoPlay value, but nothing reads it, so the flag is dropped. intentFor's when has no case for ScreenDataUiModel.Schedule, so a schedule link probably gets no intent and opens nothing.

For the schedule I'll map Schedule to MainActivity.launchIntent with CoverType.GAUCHA_COVER, the same as Gaucha, because the radio's schedule sits on that cover. For autoplay, the navigator gets a PlayStreamRadioUseCase injected alongside the url use case. After startActivity I call execute(null) when screen.autoPlay is set. I put the call inside the block that runs only when an intent exists, so a link that opens no screen never starts the stream. I use a null title because the link gives no programme name. Starting playback from the navigator keeps one path for every in-app link, instead of having each destination screen inspect the flag.

Other code has to change too. The appModule builds ScreenNavigator with both dependencies, and its existing comment says the router takes the player but calls nothing on it. Now the navigator does call it. PlayStreamRadioUseCaseImpl takes its MediaSession eagerly, which means it probably connects to the player's service as soon as the navigator is built. So I'll make the session a Lazy<MediaSession>, created on the first command. The module passes lazy { get() }, and PlayStreamRadioUseCaseTest switches to lazyOf(session). The new test swaps in a recording MediaSession and opens the schedule link and an audio_autoplay=true Gaúcha link from MainActivity. It should pin down that nothing plays after the first link and exactly one null-titled play follows the second. It should also check that both started activities are MainActivity with the GAUCHA_COVER extra.